A prelist song from a server that sends no Content-Length (a chunked response) downloads fully, yet the app does not treat it as finished, and the row never shows it as downloaded. It should be kept and shown like any other completed download. The same screen should also stop going back before the exit ad has had its chance. If that ad fails to show, leaving should still work. It should also not pile up request queues or leave the music cursor open.

In the download completion path I compare file.length() against lenghtOfFile. Only on a match do I notify defaultlistAdapter and treat the song as done. lenghtOfFile probably comes from the connection's content length, which is -1 when the server streams the body in chunks. So a complete file never matches and is probably handled as a broken download. I'll accept -1 as "unknown" and let the list judge the file by its size, rather than trying to count bytes another way. A test should serve the song in chunks from a local server and point the first prelist row at it. After the download finishes, it should assert that the saved file has the served length and the row shows the downloaded icon.

While here, onBackPressed calls super.onBackPressed() first. That probably closes the screen before the interstitial and BackScreen logic runs, so I'll drop it and leave the leaving to that logic. onAdFailedToShowFullScreenContent only logs, which would leave the user stuck once super is gone, so it has to call BackScreen too. GetDefaultSongListProcess builds a new Volley queue on every tap, so I'll create it only when mRequestQueue is null. The music cursor is never closed after the song list is read, so I'll close it whenever it is non-null.